The view-binding delegate metadata in AiSearchResultFragment is typed with unclear local names (`tl7` for the array, `ogb` for the entry). The same pattern across the other fragments uses a mix of ad-hoc property-reference types. I want all of them to use the standard Kotlin reflection types. That way, the binding lookup in `o0` and in the tab-switch path is checked against the delegate's real `getValue(thisRef, KProperty)` contract and reads the same way in every fragment.

Right now `bindingDelegates` is a `tl7[]` holding a single `ogb`. That entry is built from the fragment class, the name "binding", the JVM getter signature for `SearchFragmentAiResultBinding`, and a flag of 0. Both `o0` and the method that sets `tabFlow` before moving the pager take element 0 and pass it to `this.binding.getValue(this, property)`. The names `tl7` and `ogb` say nothing about what they are. Sibling fragments use their own one-off names for the same concept, such as `PropertyRef`, `PropertyReference`, `ReflectedProperty` and `DelegatedProperty`. I'm typing the array as `KProperty[]` and building the entry with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the same four constructor arguments. The descriptor string and flag must not change, and index 0 still refers to the binding.

I'm not adding a custom wrapper type, because the delegate's `getValue` probably expects a `KProperty` already. I apply the same swap across the other fragments. In VideoCallFragment, index 0 is the mutable `savedVolumeControlStream` and gets `MutablePropertyReference1Impl`, while the binding stays at index 1. ArtistStudioFragment also moves to `Reflection.getOrCreateKotlinClass`. A test should confirm that `o0` and the tab-change path both resolve a non-null `SearchFragmentAiResultBinding` and that `viewPager` is reachable after the view is recreated.